On the call forwarding screen, the offline error's Retry control does nothing. When the network comes back without any announcement, the user stays stuck behind the error. Tapping Retry should check the connection again. If the device is online, the error should hide and the tabs should reload.

CallForwardingFragment sets up its tabs and view pager in onViewCreated. It shows an offline error when the connection callback reports the network lost. Nothing is ever wired to offline_error_retry, so the error only goes away if a network callback fires. When connectivity returns silently, nothing happens. I'll attach a listener to that LinearLayout in onViewCreated. To match the click handling used elsewhere, I'll use ClickListener with an id, here 17, and dispatch back to this fragment. The handler for that id then asks for the device state again, hides the error when connected and reloads the tabs. That dispatch branch still needs to exist wherever ClickListener routes ids, so I have to check it. The handler must not open the profiles dialog, because that dialog opens from the main screen's toolbar.

A Robolectric test should open forwarding from a profile row and simulate onLost so the error shows. It then marks the default network active again without any callback and taps Retry. It should assert that the error goes GONE and that no CallForwardingProfilesDialogFragment is among the child fragments.